When a signer without a stored signature approves an order, the app asks for a handwritten signature, but the drawn one never makes it back: nothing is saved for the employee and the order is not signed. Drawing and confirming the signature should store it and finish the approval in the same step. The approvals tests also need to cover approving an overtime form from the pending list, which should land in the overtime sign history, and the done tab, which should list signed orders together with overtime history.

Today the signature test only checks that tapping the approve button without a stored signature starts UploadSignNameActivity and that task 5004 has no signResult yet. It stops at the hand-off, so it never checks what happens when the pad returns. That is where the problem is. The pad's confirm dialog puts the encoded bitmap into the result intent under the key "b64SignName". SignDetailActivity probably reads the result under a different key, "sinName". The name is unclear, but that is probably what the detail screen expects. With the keys not matching, the returned signature arrives empty and the flow goes nowhere. I still need to check that SignDetailActivity really reads "sinName" before I rely on it.

The fix is to put the pad's extra under the key the detail screen reads. I could rename the key on the receiving side instead. But the detail screen may read that key in other places, and the pad is the only producer I'm touching, so changing the pad is the smaller change. Then the test goes through the whole path. It logs in as B0101, probably a user with no row in empSignatures. It opens the pad from the intent that was actually started and dispatches a down, move and up on the sign_view so there is something drawn. It taps sign_ok, confirms the dialog, and feeds the pad's result intent back to the detail activity with receiveResult. After that, order 5004 should reach status "2", empSignatures should have a chomeSign for B0101, and the first task of 5004 should have signResult "Y".

Two details in the harness matter here. First, the confirm helper only clicks the positive button. The dialog's click handler calls setResult and finish, and work it posts may not run until the main looper idles, so confirm() should idle the main looper after the click. Second, the detail activity probably uses the wfOrders list and a position extra to decide what to show after signing. So the test intents should carry a one-element wfOrders array and position 1 along with wfOrder, instead of leaving those extras unset.

For overtime, I want a test that logs in as A0002 and gives that user a stored signature in empSignatures, so no pad is involved. It opens the detail screen for OT0001 with signType "2" and waits until the private tip field is filled, which is probably the sign that the overtime data has loaded. Then it presses approve. The check is that an overworkSignHis row for OT0001 appears and that the overWorkOrders row gets status "Y". That pins down that overtime goes through its own sign call and not through the workflow-task path.

The done tab gets a test too. It opens MainActivity as A0002, switches to the checked tab and waits until its list contains both WF1003 and OT0000, a signed workflow order and an overtime history entry in one list. To make that readable I'll add a small helper that maps the rows of a PullToRefreshListView to their order numbers.

The pending-tab test currently waits for exactly four rows. Once the overtime fixtures are in play, that count probably stops being stable. Another signer's data, or an order that moves between tabs, could change it. So it is better to wait until WF1001 and HR0001 are both present, which still proves that orders and HR tasks share the list without tying the test to an exact count. Because the new signature test asserts a stored signature rather than a missing signResult, the assertNull import goes away and assertNotNull comes in.